The multi-type adapter no longer compiles. `GenericListAdapter` is generic, but `MultiTypeAdapter` still extends it with no type argument. It also still refers to the old media item type, `MediasViewHolder.Medias`. The adapter needs to build again against the current base class and media item type. Media rows must keep their behaviour: the view type follows the picture count, and every media holder shares one layout.

`GenericListAdapter` now takes a type parameter, bounded to `T : Any`. Kotlin will not accept a bare supertype reference, so `MultiTypeAdapter` has to supply a type argument. This adapter mixes friends, radios, library sections, new media and media rows, so the only workable element type is `Any`. That matches what the other adapters are moving to. Narrowing it would mean giving those mixed items a common supertype, and that is more than this fix needs.

The media item type is now `MediasViewHolder.MediasItem`, so I rename every reference to it. In `getItemViewType` the code still maps an item to 3000 plus `pictures.size`. In `onCreateViewHolder`, the 3000..3020 branch still looks up the first media item in `items` and picks the layout from that item, not from the item at the current position. I keep that behaviour as it is.

The unsafe `as` cast after `find` will throw if no media item is present. That cannot happen in practice, because the branch only runs for a media view type. `HomeAdapter` also needs `TYPE_TRACK` from `ViewHolderFactory`, and other callers probably need a look. A test should check the view type for a media item with a known picture count, and that creating that holder inflates the layout for the first media item.